ReadingMessageActivity refers to its layout and tab title colors by raw integer resource IDs. These numbers are unreadable and break silently if the generated IDs shift. The activity should refer to the same resources through symbolic R references, with no change in behavior.

Right now getLayoutId returns a literal 2131493026. The tab title view in getTitleView gets its normal and selected colors from ColorUtils.getColor with literals 2131100157 and 2131100153. Hard-coded numbers like these only stay correct while the resource table happens to assign the same values. Once a resource is added or removed, they can point at the wrong layout or color with no compile error. I'm replacing them with R.layout.activity_reading_message, R.color.text_secondary and R.color.text_main. I'm not wrapping them in constants, because R is already the canonical name and the build checks it.

The same numeric colors appear in several sibling screens: ReadingMessageCommentsFragment, ReadingCircleFragment, BookListActivity, SeriesActivity and others. Those get the same treatment so that one number always maps to one name. The text size, bold setting and titles stay as they are.

Before I finish, I'll confirm each name resolves to the exact value it replaces. A quick check that the activity inflates and that the tabs show secondary and main text colors would pin the behavior down.